On the 关于我们 screen, the J54 test only checks that the service number 400-800-8866 appears somewhere. It should also confirm the number sits on the 联系客服 row, so users see it next to the label it belongs to and a layout regression is caught.

In settingsAboutClearCacheLogout, the test opens ActivityAboutApp and calls shown(about, "400-800-8866"). That only proves the number is visible. It would still pass if the number drifted into another row or floated loose in the layout. The screen is meant to show the number on its 联系客服 row, so the test needs to pin down placement as well as presence. The doc comment should say this too.

I'll keep the View that shown returns for the phone text and look up the 联系客服 label the same way. Then I'll assert that the phone's top is at or below the label's top and its bottom is at or above the label's bottom. That uses the top and bottom helpers, which probably already exist in the test base; I still need to confirm this. A vertical containment check is enough to prove both sit on the same row. It also tolerates the number being right-aligned and not matching the label's height exactly. The logout steps after this stay as they are.